When ad blocking is switched on, element marks (the selectors users keep to hide parts of pages) load only if something else triggers it. Hosts load on enable, but marks do not. Enabling should load marks too, if they were never loaded, so saved marks apply right away.

Today setEnabled stores the flag and calls loadHostsAsync only when enabled is true and hosts is null. The marks set is loaded only when addMark finds marks null; its comment says as much. So after enabling, pages can go without the user's kept selectors until a new mark is added. That matters more now that the WindowController ad-mark flow keeps selectors through addMark and the block button. The fix mirrors the hosts logic: when enabling and marks is null, call loadMarksAsync. I keep the two checks independent, so one set being loaded doesn't stop the other from loading. Disabling still leaves both loaded sets alone.

Both load methods are themselves no-ops while disabled, so the ordering stays correct. I update the Javadoc on loadMarksAsync and setEnabled. A test should check that enabling with nothing loaded ends up with marks available. It should also check that enabling again does not reload marks already in memory.